The Option class in app.wallet is described as a generic name/value pair. In practice it holds a referral earning: the "name" is the earned amount and the "value" is a formatted date. Callers such as the referral list and the cashback parser read confusingly because of this. The class, its fields and accessors should say what they actually hold, while behaviour stays the same.

Option is a Serializable holder with two String fields, name and value, both null until set. It also has a setRank(int) that stores nothing. The cashback summary parser puts the JSON "amount" into setName and the formatted "created_at" into setValue. The referral adapter then shows getValue() on the date line and getName() on the cashback line, so readers keep having to translate. I'll rename the fields to amount and date, the accessors to getAmount/setAmount and getDate/setDate, and update the class comment. I'm keeping the class name Option and leaving setRank alone, so the rename stays contained.

Callers have to follow: the parser and ReferralAdapter. Other uses of getName or getValue on Option still need a search. The same cleanup also covers KeyValue, OptionGroup's setters, PaymentViewModel, Account and DetailViewModel. Because Option is Serializable, any stored serialized instances would have the old field names, which is probably not a concern. A test should check that a parsed cashback entry exposes the JSON amount through getAmount and the formatted created_at through getDate.